The saved images screen doesn't build or behave like a normal AndroidX fragment. It reaches its host activity, arguments, fragment manager and lifecycle through short, unclear method names, and it reads media items through accessors like a() and b(). It uses the old ad configuration location, and the share action uses a FileProvider authority from a different app. I want this screen written against the standard Fragment and RecyclerView APIs, with readable media item accessors, the current ad settings and the app's own provider authority. That way it compiles alongside the other screens, and saving, sharing, deleting and refreshing work.

Right now the fragment calls j() wherever it needs the host activity: to build the delete dialog, create the adapter, start action mode, open RecentImages and wrap document URIs. It reads arguments through p(). It overrides lifecycle hooks named e0, m0, t1 and z0. Fragment reloads go through a chain j().r().a().j(this).f(this).g(). The meaning of these names is unclear. They don't match the AndroidX Fragment API the rest of the project now builds against, so the @Override annotations probably fail. Even if something compiled, onResume would never run checkPendingDeletion and the visibility hook would never end selection mode.

The media items have the same problem. The fragment fills each MediaItem with e, g, f and d, and reads it back with a() and b(). The new models.MediaItem exposes title, uri, path and fileName through ordinary getters and setters, so I map the calls one to one. e is the "Status: " label, so it becomes setTitle. g takes the file Uri, so it becomes setUri. f takes the absolute path, so it becomes setPath. d takes the file name, so it becomes setFileName. On the read side, b() is used as a file path for File and for openItem's "Path" extra, so it becomes getPath. a() feeds the "Name" extra and the tail of the encoded Clip Keeper Images URI, so it becomes getFileName. Getting these two reversed would send a bare name where a path is expected, so I check each use.

For the host, I use the standard APIs the call sites clearly intend. getActivity() replaces j(), and getArguments() replaces p(). The hooks become onCreate, onDetach, setUserVisibleHint and onResume. The reload chain becomes getSupportFragmentManager().beginTransaction().detach(this).attach(this).commit(), which matches its structure of reading a manager, opening a transaction, two operations on the same fragment and a final commit. recyclerView.j(...) takes a RecyclerItemClickListener, so it becomes addOnItemTouchListener. refreshAdapter should call notifyDataSetChanged rather than a custom update(). I could keep thin wrapper methods under the old names, but that preserves the confusion and hides which lifecycle callback really fires. Direct framework calls are clearer.

The other changes go with this one. The ad flag moves to config.AdConfig.TEST_MODE, the same way the video fragment and RecentImages are moving. The FileProvider authority for sharing has to be "com.dorraro.saver.whatsapps", matching the app's R package and the other screens. Otherwise getUriForFile throws IllegalArgumentException, as the comment there warns. The saved-images folder URIs already point at Clip Keeper, which now matches the videos screen and RecentImages.

One edge case: getActivity() can be null once the fragment is detached. That matters in the delayed Handler callback from swipe-to-refresh and in the background deletion task. I keep the behaviour as it is and note those spots for a later look. setUserVisibleHint is deprecated in AndroidX but still gets called under the older pager behaviour, so ending the selection when the fragment is hidden should keep working. Whether the pager setup still delivers it needs a check.

Tests should cover several points. A MediaItem should round-trip its title, uri, path and fileName. openItem should start RecentImages with "Saved", "Path" set to the item's absolute path and "Name" set to its file name. Share should build content URIs under the app's authority without throwing. onResume should run the pending-deletion check, including the detach/attach reload that happens when the shared preference flag is "true". refreshAdapter should leave the adapter showing the fragment's current items and selections.